The header interceptor reads the bearer token from the old login-state holder and uses a ParamUtils it does not import. This ties the HTTP layer to code that is being replaced. Every signed request, including the version check, should carry the token of whoever is currently signed in, read from the app's current session.

Today HeaderInterceptor writes "Bearer " plus LoginState.token into the Authorization header on both of its paths. One path is the lastVersion call, which gets only the token. The other is every other request, which also gets appkey, timestamp, signature and nonce. The interceptor also reads ParamUtils.appKey, but there is no import for it in this file. The session now lives in UserSession, which holds sdkLoginBean and a token string that defaults to empty. ParamUtils lives in com.live.lib.base.http. So I point both Authorization headers at UserSession.token, import it, import ParamUtils from that package, and drop the common.LoginState import. This is a swap of the source only; the header format stays the same. The token is non-null and defaults to "", so before login the header is still "Bearer " with nothing after it, as the empty default implies.

Other files still need a look for any leftover LoginState references. Whatever fills UserSession.token after login also needs checking, because the SDK login test only asserts on sdkLoginBean.token. A test should check that a request made after login carries the session token in Authorization, on the lastVersion path and on the signed path.